The covered-lock rules test does more than check the app's own rule. After the app refuses a missing lock quantity, it also requires the trade server to refuse an unlock of more than is locked and show "可解锁数量不足". The test should cover only the refusal the app makes, so that it does not depend on how the server answers a bad unlock.

Today refusesAMissingQuantityAndShowsTheServersRefusal does two things. First it logs in account 10003, confirms the risk notice and waits for the 510050 row. It presses btn_suoding with no quantity and expects the "请输入锁定数量" dialog. Then it confirms that dialog, selects the first row, steps the amount up with bdsd_addamount and presses btn_jiesuo. It confirms "确认解锁" and expects the server's "可解锁数量不足". That second half tests the trade server's rule, not the app's. The other job tests are being trimmed the same way: the order-refused test drops the price-limit and funds refusals, and the FOK test drops its below-market cancellation. So I am probably moving all of them toward app-side checks and flows that go through.

I keep the app-side half exactly as it is and end the test at the "请输入锁定数量" dialog. I rename the method to refusesAMissingQuantity. I also narrow the class comment so it no longer promises the server's refusal. The test should still pin down that an empty quantity is stopped by the app before any request is sent.